The product rating walk test fills in the review form and sends it, but it never checks what a customer sees when they press send without choosing any stars. The test should pin two things: the submit button carries the review-submit label, and sending without a rating shows the validation banner with its message. Then a regression in either is caught before release.

Today the walk in ProductRatingWalkTest opens RatingSubmitActivity and takes its RatingSubmitFormFragment view. It then sets the rating bar to 4 and fills the title and review fields straight away, so the empty-rating path is never exercised. I want to stop just before the rating is set, while the form is still untouched. At that point I check that the button rating_submit_button reads the ratings_and_reviews_review_submit string. Then I click it and check that rating_submit_error_validation is VISIBLE and shows ratings_and_reviews_review_validation_error. The comment should make the split plain: the banner says what is missing, and the button says what it does.

I compare against LocalizationUtils.getLocalizedString rather than literal text. The app probably resolves its labels through that utility, and a literal would break with the locale or with translation updates. Both views are read as TextView, so I need that import. The test has to stay on the same screen after the failed send, because the walk then continues: it sets four stars, fills the fields and sends again. So the rest of the flow doubles as proof that a rejected first attempt does not leave the form stuck. Whether the banner hides again on the good send is not something I assert here.